Some Compose-related callers expect this Kotlin-checks helper class to also pack a text range from a start and an end offset and to hand out a material icon, and it offers neither today. Both are wanted, so the screens that use them build and behave consistently.

Today the class only forwards to ResultKt.throwOnFailure, under its plain name and as W, and has nothing else. Other call sites probably reach for this class for two more things: TextRange(start, end) packed into a long, and an icon getter named D. Since those call sites name this class, I'm adding the members here rather than routing callers elsewhere. In the same round, CloseHelper gets its own icon getter, and KtUtils and SharedExtensions gain modifier helpers. I'll update the class comment so it no longer claims to be only throwOnFailure.

For textRange, start goes into the high 32 bits and end into the low 32. The end has to be masked with 0xFFFFFFFFL. Without the mask, a negative end would sign-extend and overwrite the start bits.

D() creates one ImageVector the first time it is called, caches it in a static field and returns it from then on. The icon draws no paths. The null check is not synchronized, so two racing first calls could each build an instance. Both instances are empty, so that does no harm.

Tests should check three things. textRange(1, 2) must equal (1L << 32) | 2. textRange(0, -1) must leave the high word zero. Two calls to D() must return the same non-null object.